The currency-symbol lookup should come from the app's currency helper rather than the general string-resource class. The refuel detail screen, the refuel list adapters and the contract maintenance fragment all get the symbol from AppStrings today. Moving currency handling into one place keeps these screens consistent and lets AppStrings stop carrying currency logic.

RefuelDetailActivity currently calls AppStrings.getCurrencySymbol() once while setting up its fields. It uses the result twice: as the unit label on the paid field, and as the prefix of the price-per-unit label, where it is followed by "/" and the energy unit. The same call shows up in RefuelYearAdapter's constructor and in RefuelStopAdapter's field initialiser. ContractPackageMaintenanceFragment uses both getCurrency().getDisplayName() and getCurrencySymbol() from AppStrings. I want these to read from CurrencyUtil.getCurrencySymbol(), and from getCurrency() where the fragment needs it.

This is a straight swap of the source. The symbol still feeds the same labels, so the visible text should stay the same as long as CurrencyUtil returns the same symbol AppStrings did. That needs a check in CurrencyUtil. I considered keeping a delegating method on AppStrings, but that would leave two entry points to drift apart, so I'm removing the AppStrings import here. In this activity I add the app.core.CurrencyUtil import next to the other app.core imports.

Every other caller of AppStrings.getCurrencySymbol() needs a look, because once the method is gone, any caller I miss won't compile. A test should pin down that the paid and price-per-unit labels still show the expected symbol for a known locale.